FrameLayoutWithBg's background callback is declared with an unclear return type, o00OOOO0, from the OooO0o package. That hides what the callback is. It should use the standard Kotlin unit type, so the view reads clearly and fits the Kotlin callbacks it hands to ImageUtilsKt.

FrameLayoutWithBg has a private helper, applyBackground(Drawable), that calls setBackground and always returns null. Its return type exists only so it can serve as a callback. That type is o00OOOO0 from OooO0o. The name is unclear, but from its use it is plainly a unit-like result. The same type is being replaced with kotlin.Unit in sibling views like TextViewWithBg and in callers such as HallCommentBarView and IMsgService. Doing the same here keeps the whole project on one callback shape, so Kotlin lambdas from ImageUtilsKt match without adapters.

Behaviour stays the same. applyBackground still returns null, and setBackground is still its only effect. Null is acceptable to Kotlin's Function types from Java, but I should check that the ImageUtilsKt call site now expects a Unit-returning function. Otherwise the method reference will not compile. I also move the ImageUtilsKt import up next to the kotlin.Unit import. That is pure ordering. A test would check that loading a background through the helper still applies the drawable to the view.